The submit-order cost detail view no longer builds against the `Coupons` model. The model now exposes its received, enabled and valid-coupon checks as properties rather than functions. Coupon handling on the order page needs to compile and behave exactly as before. Received coupons must still be separated from claimable ones, enabled coupons must still drive the usable list and the default selection, and an invalid selection must still be dropped. Users should see no difference.

Today the view calls `isReceived()`, `isEnabled()` and `isValidCoupon()` on `Coupons` in several places. It uses them to build the enabled list for finding the selected coupon's index, to split `allCoupons` for `chooseCouponsDialog.initData`, to compute `canReceivedCoupons` and `canUseCoupons` in `updateCouponsUI`, and to discard an invalid coupon when a new one is set. Now that these are read as properties on `Coupons`, those call sites break. I could add function wrappers back onto the model, but that would keep two ways of asking the same question. Switching the callers to property access is simpler and matches how the model is meant to be used.

Each call becomes a property read with the same logic. The one spot that needs care is `selectCoupons?.isValidCoupon != true`. With a null `selectCoupons` the safe call still yields null, so the selection is cleared just as before. `ChooseCouponsDialog.updateCoupon` needs the same treatment for `isEnabled`. I still need to search the project for any other callers of the old function forms. A test should check three things: filtering a mixed coupon list gives the same claimable and usable sets as before, the preselected coupon is found among received and enabled coupons, and setting an invalid or null coupon leaves no selection.